The update-check tests that launch WebActivity are unreliable. They assume the only dialogs on screen come from the update check or the onboarding. When no user name is stored, WebActivity also asks for one, and that extra dialog can hide or stand in for the dialog under test. The download assertion also passes whenever any newer dialog exists, even one that is not showing. The tests should run as a known user so the dialogs seen belong to the scenario under test, and the download assertion should need a dialog that is actually showing.

Right now startWeb sets auto-update and a version code of 1, then builds WebActivity. bumpedLaunchVersionShowsTheOnboarding does the same with auto-update off and version 0. Neither one stores a first or last name. WebActivity probably asks for a name when none is set, so one more dialog can appear. That makes ShadowDialog.getLatestDialog() unclear, and an assertion like "latest dialog is not the update dialog" can pass only because the name prompt is there.

I'll add a small helper that stores "Jan" and "Jansen" in AppPreferences.voornaam and achternaam, then call it from startWeb and from the onboarding test. The properties are delegated, so I set them through PreferenceDelegate.setValue with AppPreferences.properties[13] and [14]. I still need to check that those indices really match voornaam and achternaam, because a wrong index would write under the wrong metadata. I could stub the name prompt itself, but the tests should go through the real startup path, and a real stored user is the simplest state that matches how the app normally runs.

In the download test, after the positive button is clicked and the looper idles, DownloadService's task announces the download either with a downloading_file snackbar or with its progress dialog. The dialog branch currently only checks that the latest dialog differs from the update dialog. I'll also require that it isShowing(), so a dialog that was created and dismissed does not count. The test should pin down that the announcement is really visible. It should also confirm that the onboarding test still sees only the onboarding on a bumped launch version.